The line-editing screen and the binding code for it and the teleprompter screen refer to view IDs as R.ViewIds.*. The project's generated resource class exposes view IDs under R.id, so these references don't resolve and the module doesn't build. I want every view-ID reference in these classes to use the standard resource ID class. Behaviour must not change. The same views should bind, the click handler should react to the same four IDs, and the binding classes should still report which view is missing. This matters because the app can't be built or shipped until those references resolve.

EditLineActivity binds etInput and tvSize through @BindView and hands rl_ai_create_title to setTitleBar. Its onViewClicked switch is driven by an @OnClick list of four IDs: m_back_iv, m_delete_ll, tv_save and tv_go_tel. All of these are written as R.ViewIds.*. Android's aapt generates view IDs in the nested class R.id, so R.ViewIds is probably not a real generated class and none of these references compile. The fix is a straight rename of the qualifier to R.id. Each field name stays the same, and so does every piece of logic: the RxBus register/unregister pairing, the empty-text guard, and the SPUtils load.

I could add an alias class called ViewIds that forwards to R.id, but that would hide the real resource class. Annotation processors need constant expressions, and a plain R.id reference is the normal, expected form. One thing to check: case labels and annotation values must be compile-time constants. In an application module R.id fields are final. In a library module they are not, and a switch on them would fail to compile. That would need a separate look, though it is unrelated to this rename.

The same qualifier has to change in the generated-style companions. EditLineActivity_ViewBinding uses findRequiredViewAsType and findRequiredView for the two fields and four click targets. EditLineBinding and TeleprompterBinding both do findViewById lookups and keep track of id so they can report the first missing view. In every one of these the id variable and the lookup have to change together, or the error report would name the wrong ID. The layouts themselves should be checked to confirm each of these IDs is declared there. A build is the main check here. Beyond that, a test that inflates the edit-line layout should verify that binding succeeds and that clicking tv_save with empty text shows the "编辑内容不可为空！" toast rather than saving.